The matter widget has two weaknesses. When the login token has expired, the backend replies with no data, and that reply must not wipe the cached matter list. A slow or silent backend must also never block the launcher while it places the widget, nor block the page's refresh call. Both need guarding.

Today's matter widget test shows that cached counts survive a logout. It does not cover a reply that arrives but carries no data, which is what the backend probably sends for an expired token. Such a reply likely parses into a null data field, and if the widget reads that as an empty list, the counts drop to zero. So the test logs in with "expired-token" against the backend, taps a title, and asserts that the counts stay "1", "0", "1", "1". It then goes on to the existing logout check.

The second case is about threading. If the widget fetches the matters on the calling thread, a backend that never answers stalls createWidget and the native module's refreshData. The test wraps both calls in Launcher.silentBackend(), asserts they return within 3000 ms, and then calls Launcher.settle() so the background work drains before the next test. The same check is probably worth repeating for the other widgets, such as the event widget.